The fragment-swapping and notification helpers in AppUtils are written against single-letter support-library names (a manager type `i`, a transaction type `n`, a builder `w.b` with calls like `a()`, `b()`, `c()` and a raw field `C`). Nobody can tell what they do without guessing. The callers of these helpers have the same problem. I want these helpers written against the documented support-library API for fragment managers, transactions and notification builders, so the code can be read and checked against the documentation. Behaviour must not change: the same container, tag, back stack, icon, colour and channel ids.

Today `replaceFragment` takes an `android.support.v4.app.i`. It gets an `n` from `a()`, calls `b(R.id.content_frame, fragment, "ContentFragment")`, then `a(null)` and `c()`. From the arguments this is probably begin transaction, replace with a tag, add to the back stack with no name, and commit. I'll write exactly that with `FragmentManager` and `FragmentTransaction`. The container id, the tag and the null back-stack name all stay as they are.

The notification helper is harder to read. `createNotificationBuilder` builds a `w.b` with the context and channel id. It sets the icon through `a(iconRes)` and calls `c()`. It writes the colour straight into field `C` from a colour lookup with an unclear name on `teltator_blue`, and returns `a().b()`. I read these as `setSmallIcon`, `setDefaults(Notification.DEFAULT_ALL)`, `setColor` with `ContextCompat.getColor`, and then `setOnlyAlertOnce(true)` and `setAutoCancel(true)`. I'm least sure about the no-argument calls, so I'll check them against the library before I commit to that reading.

`buildNotification` maps to `setContentTitle`, `setContentText` and `build`. `sendNotification` calls `a(0, …)` on whatever `getSessionStore()` returns, which is probably a notification manager. It becomes `notify(0, …)`, but that accessor's name and type still need a look. The channel ids "com.teltator.mobisoins.GENERAL" and "com.teltator.mobisoins.TRANSFERT" must stay unchanged, or existing channel settings would be lost.

The return type changes to `NotificationCompat.Builder`, so every caller has to move with it. `UploadCallback` sets progress through raw fields `r`, `s` and `t`, which become `setProgress`. The fragments still call lifecycle methods by letter, and those need the same treatment. Since `FragmentManager` replaces `i` in the signature, call sites passing a manager must also pass the documented type.

A test should check several things. After `replaceFragment`, `content_frame` holds the fragment under the tag "ContentFragment", and there is one new back-stack entry. The builder from `createNotificationBuilder` carries the given channel id, the small icon, the blue colour, auto-cancel and alert-once. `sendNotification` posts with id 0, and the title follows the not-found flag.